The product review thank-you page's moderation label gets its string from a different strings holder than the rest of the review TYP texts. That label should be resolved through the same holder as its sibling labels, so all of the page's strings stay in one place.

Right now the composable lambda that draws the "under moderation" label in ProductReviewTypBlock calls stringResource with ProductReviewStrings.moderationLabel. Every other review TYP string (toolbar title, subtitles, add-photo and show-review buttons, ask-review titles, the company block's show-review label) lives in ReviewTypStrings. So this one label is split off from its neighbours and depends on a second object. The fix is to add a moderationLabel field to ReviewTypStrings that points at R.string.product_review_typ_moderation_label, extend that object's doc comment to mention it, and have the lambda read the field from there.

The padding of 16 and 12 dp and the "onModerationLabel" test tag stay the same. UI tests look the label up by that tag, so the tag must not change. I still need to check whether anything else reads ProductReviewStrings.moderationLabel before that field can go. A test should confirm the label still shows the moderation text under the same tag.